Permission checks across the codebase go through a class named `a_2` and catch an exception named `a_2.b_2`. Neither name says what it does. That makes every call site hard to read and review. The permission helper and its exception should have descriptive names so callers are self-explanatory.

In GalleryExporter, on Marshmallow and later, the code calls `fr.pcsoft.wdjava.core.application.permission.a_2.g()`. It catches `a_2.b_2` and rethrows it as a FileCopyException with code 101794. The same pattern recurs in AlbumPicker, Storage, AudioRecorder, ContactHelper and others, using `d(...)`, `b(...)`, `c(true)` and `g()`. The class and its nested exception are opaque, so readers have to go to comments like "a permission failure surfaces as..." to learn what the catch means. I'm renaming the class to `PermissionManager` and the nested exception to `MissingPermissionException`. I'm leaving the method names alone so the rename stays mechanical and behaviour doesn't change.

Renaming only the class and exception keeps the risk low. Renaming the methods too would widen the edit and probably need more careful review of each call's meaning. Every importer and every fully qualified reference has to be updated together, or the build breaks. Here that covers both fully qualified uses in the GalleryExporter hunk. The error codes and exception wrapping stay exactly as they are. A test that denies a permission should still see FileCopyException 101794 here, and that is what a test should pin down.